The detail screen's result callback no longer fits the current ad placement and shortcut helper APIs: it reaches for the exit ad and the rate-us dialog by names that no longer exist. On an exit result it should still show the detail-exit interstitial, and it should still offer the rate dialog, just as the sibling detail and history handlers do.

Today the callback casts the returned object to an Int. On 2 it shows the exit ad through AdPlacement.detailExit.show(activity, false) and ignores every other value. Separately, when a wallpaper is selected it builds the rate dialog with ShortcutHelper.newRateUsDialog(3, args). Other handlers now address placements by their named constants and call showIfConnected; MyWallpaperResultHandler uses MY_HISTORY_I, for example. So I plan to use DETAIL_EXIT_I.showIfConnected, which probably names the same slot, and pass false as isAtLeastResumed, as now. The bare AdPlacement.show looks tempting, but it acts on the rewarded coins slot, which would put the wrong ad on an exit. The dialog factory is now newRateUsDialogFragment, the name DetailNewResultListener uses too.

Nothing else here changes. The rate dialog is still skipped when no wallpaper is selected, and the request code stays 3. Tests should check three things: a result of 2 shows the detail-exit placement, other values show nothing, and the dialog appears only when a wallpaper is selected.